Tests share state that outlives a single test: the SPUtil settings, the logged-in user and the fake backend's data. Every test class restores what it touched by hand, so a missed restore breaks later tests depending on run order. Each test should start from a clean first-start state instead.

Right now this test keeps `spu` as a field taken from `SPUtil.getInstance()` when the class is built. In `setUp` it forces night mode off and notifications on, and records the text size, image and wifi choices. An `@After` then writes those values back, because the settings live on in the process. Other classes carry the same kind of cleanup: clearing the user, dropping follows, renaming a channel back in a `finally`. It is all there only because the singleton and the backend data survive between tests. That is fragile, since any new test that forgets a restore leaks into the next one.

I want the reset to happen once, in the shared test setup, so every test begins as a first start. Then the per-class teardowns and forced defaults can go. I still need to confirm that `TestSupport.setUp` clears SPUtil and the served data. Because the singleton is probably replaced by that reset, `spu` has to be fetched after `TestSupport.setUp()`, not stored when the class is built. A test should check that night mode, notifications and guest status are the defaults without setting them, whatever order the tests run in.